The events PDF callback still uses the old networking layer's short, unclear names, such as call types b_2 and z_2, method b and field response.b. The calendar code now runs on Retrofit's Call/Response and the shared BaseCallback. The PDF link should keep working on that stack and stay readable.

Right now EventsPdfCallback extends BaseCallback from app.network. It overrides a method named b that takes b_2 and z_2, and it reads the body through the field response.b. CalendarPresenter is moving to Retrofit's Call.enqueue, with onResponse and onFailure on the BaseCallback in the api package. This callback has to match that, or it no longer overrides anything and the PDF link never shows. So I switch the import to api.BaseCallback, take retrofit2.Call and Response, override onResponse, and read response.body() where it used response.b.

The behaviour stays as it is. A null or empty list leaves the view untouched, only the first CalendarEntity's getEventsPdf is used, and a null or empty link is ignored. The raw Collection and List casts stay. A test should feed onResponse three cases: a null body, an empty list, and a list whose first entity has a blank link. None of them should reach the view. A non-empty link should reach showEventsPdf.